The favorite button on wallpaper list items is built against internals that no longer hold up. It uses the old BaseViewHolder package, the R$drawable resource class, and field-chain and single-letter calls on LottieAnimationView. Other parts of the project are moving to the newer quick-adapter package, Glide's own classes and adapter.getContext(), so this handler has to follow. Tapping the heart must still toggle the favorite, swap the icon, play the Lottie animation once when favoriting, and save the state. It should do this through public, readable APIs.

Right now FavoriteClickHandler extends SafeClickListener. When the image is already in PrefStore.favorites, it hides the animation view, shows favIcon with vector_favorite_default and clears the favorite. Otherwise it shows the animation view, hides favIcon and sets the light icon. It then loads the animation and adds a FavoriteAnimListener by reaching through lottieAnimationView.e.c.b. Finally it sets the repeat count to 0, calls d(), and saves the favorite.

Those accessors are unclear and fragile. The listener list behind e.c.b is an internal detail, and d() says nothing about what it does. LottieAnimationView has public addAnimatorListener and playAnimation, which I believe are what that chain and d() are doing. I'll use those rather than keep the internal access. Resources should come from R.drawable, the same R the adapter already imports, not the R$drawable form. The base viewholder import moves to the viewholder subpackage to match WallPaperListAdapter. The base class becomes DebouncedClickListener, and I need to check that it exposes the same click hook this class overrides and still guards against rapid double taps.

The behaviour must stay the same. Repeat count stays 0, so the animation plays once. FavoriteAnimListener gets the same adapter, icon and view arguments, and the early return through the adapter.loading check is left alone. Other users of the removed imports and of adapter.mContext, such as WallItemTouchListener, move in step. A test should check two things. Tapping an unfavorited item makes the animation view visible, adds exactly one listener, starts playback and records the favorite. Tapping a favorited item shows the default icon and clears the favorite.